On phones, the hyperlink dialog is opened as an overlay on android.R.id.content. That path works through the fragment library's internal BackStackRecord using fields and methods with unclear one-letter names. It should use only the public FragmentTransaction API, so it stays readable and survives library upgrades.

When the device is not a tablet, UiHyperLinkCommand takes a BackStackRecord from AppUtils.createBackStackRecord(fm, fm). It then sets the field f to 4097 and calls d, c and i with unclear names. From the arguments, they seem to add the dialog to android.R.id.content with op 1, push a null back-stack entry and commit. BackStackRecord is an internal androidx class, so the call site depends on implementation details. I will type the variable as FragmentTransaction and use setTransition(4097), add(android.R.id.content, fragment, null), addToBackStack(null) and commit(). The tablet branch using show(..., "dialog") stays as it is.

This is only valid if createBackStackRecord returns something usable as a FragmentTransaction. I need to check its signature. The same pattern is being converted in the other Ui*Command classes. A test should pin down that on a phone-sized configuration the hyperlink dialog is added over android.R.id.content with the open transition and that pressing back pops it.